The collapse and expand animations for list rows in BaseListFragment cast the result of building each alpha and scaleY animator back to ObjectAnimator before adding it to the list. The cast is redundant, so the IDE and lint flag it as noise in code that is already hard to read. I want these spots cleaned up so the animator setup reads plainly and stops raising warnings. Timing, values and targets of both animations must stay exactly as they are.

In both the collapse path and the expand path, the code builds two animators with ObjectAnimator.ofFloat on the "alpha" and "scaleY" properties, with a null target that is set afterwards. It chains setDuration(200) and adds the result to an ArrayList of ObjectAnimator. Each of these four expressions carries an explicit (ObjectAnimator) cast. The cast only does anything if setDuration returns a supertype of ObjectAnimator, such as the base Animator type. The ObjectAnimator class this file uses probably overrides setDuration with a covariant ObjectAnimator return, so the cast does nothing and is flagged.

I plan to drop the cast and keep the chained call, not split each animator into a local variable and call setDuration on its own line. That keeps the four lines as short as they are now and changes nothing else. The key thing to confirm is which ObjectAnimator the file imports. If it is a backport or a wrapper whose setDuration returns Animator, removing the cast breaks the build. So I need to check that declaration, and any other files that go with this change, before relying on it. The keyframe values, the 200 ms duration and the later loop that sets targets stay exactly as they are.

Behaviour should not change at all, because the objects and their types are the same. A useful check is that the module compiles with no unchecked or cast warnings at these places. After that, a quick run of the collapse and expand animation on a list row should show the same fade to 0.5 alpha and scaleY going to 0 and back as before.